The player test that checks the album name only opens the album player for a song with an album depends on going back from the album player to the song player and reusing that screen. That return path is not what the test is about. It makes the test fragile and hard to follow. The test should still prove both halves: the first song shows "After Dark" and opens the album player, and the next song, which has no album, shows the default label and opens nothing.

Today theAlbumNameOpensTheAlbumPlayerOnlyForASongWithAnAlbum taps the first song, pops back to Home, and taps it again so that its stored detail, and so its album, is in place. It then clicks tvAlbumName and checks that PlayerAlbumFragment shows "After Dark". For the no-album half it pops the back stack once more and expects to land on the song player. It grabs that view, presses imgNext and checks the default tv_album_name label. That second half rests on the album player popping back to a usable PlayerSongFragment whose view is the live one. That is probably the weak point, and it tests back-stack behaviour rather than the album label.

I'm reordering the test so it never leaves the album player. After reopening the first song and asserting "After Dark", I stay on that fresh song view. I press imgNext, assert the default label, and check that clicking it leaves PlayerSongFragment in place. Then I go back to Home, tap the first song again, click the album name and assert PlayerAlbumFragment with "After Dark" in tvTitleNew. The "pop, settle, tap the first song" sequence now runs twice, so it goes into a small private helper, openSongAgain, with a comment saying why a second open is needed. The test should pin down that the label comes from the stored album and that the click opens nothing without one. It should not pin down how the album screen returns.